The create-own-family screen no longer builds against the current image cropper library and the current permission helpers. The cropper's `options { … }` builder is gone, and the permission helpers are no longer called as extensions on the activity or context. The other screens that pick a family or profile picture are being moved over at the same time. This screen should build again and behave exactly as before: the crop screen opens with guidelines on, the permission rationale dialog still appears, and the snackbar still opens app settings. Without this, the module cannot compile.

Right now `startCropImage` launches `cropImage` with `options { guidelines = CropImageView.Guidelines.ON }`, which relies on the `com.canhub.cropper.options` builder. In the permission flow, two places call `requireActivity().cyvafenShowRequestPermissionRationale()` and `requireContext().cyvafenAlertPermissionDialog(requireActivity())` as extensions: the pre-Q check before requesting, and the denial handling in the result callback. The snackbar action calls `requireActivity().openSettingsApp()`. The cropper builder and the extension-style calls no longer match what the library and our permissions helpers expose, so the fragment fails to compile.

For the cropper, I build the options directly: a `CropImageContractOptions` with a null uri, which should mean the library asks for a source as it did before, wrapping `CropImageOptions(guidelines = CropImageView.Guidelines.ON)`. This is the same construction I'm using in `DetailFamilyFragment`. Only guidelines are set, so every other crop option keeps its library default, as it did with the old builder. For permissions, I turn each extension call into a plain function call that takes the activity or context as an argument. `EditProfileFragment` already calls `cyvafenAlertPermissionDialog(requireContext(), requireActivity())` this way. The branching stays the same: the SDK ≤ Q check, the rationale-or-request choice, the 2011 request code, and the null-view guard before the snackbar.

One thing still needs a look. This fragment passes `cyvafenPermissions` to `requestPermissions`, but `EditProfileFragment` is switching to `getCyvafenPermissions()`. If that property no longer resolves, this call has to change the same way. The imports for the permission helpers in this file should be checked as well. A test, or at least a manual check, should confirm three things. Tapping the picture control on Q or lower shows the rationale dialog when the system allows it, and otherwise requests permissions. A denial without rationale shows the snackbar whose action opens settings. The crop screen opens with guidelines visible, and its result still reaches `processCropImage`.